Some comments in the return-order screens name fields that the code does not actually use, such as expressName and returnImage. Anyone reading them is sent to look for the wrong data. The comments should name the real fields so the notes on empty values and path format can be trusted.

In the return step four screen, the visibility checks test orderData.orders.get(0).shippingName and goodsImages against the empty string. The comments above those checks, however, talk about expressName and returnImage. The explanations themselves are still correct: an empty value hides the tracking rows or the image section, a null value throws, and the image path depends on its leading slash when it is appended to the host. Only the field names in the comments are wrong, so I will change those names and leave the code as it is.

The upload handlers in the logistics and return activities have comments that say the stored path matches "the returnImage form". Those need the same rename to goodsImages so every note points to the same field. Behaviour does not change, so no test is needed. I will look for any other mentions of the old names and check that each one refers to a field that really exists.